The video view's visibility tracker exposes a method called findRootContentView, but every call from the native video view uses it to attach or detach the view as the receiver of visibility callbacks. The view passes itself to start receiving updates and null to stop them, for example while fullscreen covers the content or while paused. The name suggests a root-view lookup, so these call sites read wrongly and the fullscreen comment is misleading. Each call site should plainly express subscribing or unsubscribing the view from visibility updates, with no change in behaviour.

The view calls findRootContentView(this) on the tracker in several places: when it builds a new ViewVisibilityTracker, in onResume, when it returns to the windowed state, and in onActivityResumed when the resumed activity is its own context. It calls findRootContentView(null) when it enters fullscreen, in onPause, in clear(), and in the close path before unregister(). The comment in enterFullscreenState says a null root stops root-based checks. In every case the argument really decides whether this view gets visibility callbacks. I plan to give the tracker a setListener method and switch every call site to it. Whether the tracker class itself already carries that method, and whether other callers still use the old name, needs checking.

I don't want to use unregister() in place of passing null during fullscreen or pause. Unregister tears the tracker down, while those states must come back cleanly through exitFullscreen, onResume and onActivityResumed on the same tracker instance. Only clear(), the close path and the rebuild that replaces an old tracker truly finish with a tracker, and clear() and the close path keep setting the listener to null before unregister(). I'm also not keeping the old name as an alias, because a second name would keep the confusion alive.

Every guarded call site keeps its visibilityTracker null check, and onActivityResumed keeps its getContext().equals(activity) condition, so behaviour should not change. A test should pin down the following. After the tracker is created, the view receives visibility updates. Entering fullscreen stops them and exiting fullscreen restores them. onPause stops them and onResume restores them. After clear(), no callbacks arrive and the tracker is unregistered and set to null.